The message parser uses names that no longer match the protocol model. "Welcome" and "voice session" messages and the numeric helper are being renamed across the project, so this parser has to build and check against the new names. Otherwise it stops compiling and the names stay misleading.

Today the parser builds a WelcomeMessage for the handshake. It fills in rate, channels and bits, masking them to unsigned ranges. It checks whether a command belongs to the voice family through SessionMessage.TYPES before switching on cases such as "VOICE_NO". The parseLong helper calls NumberParser.parse with radix 10. The surrounding types are being renamed elsewhere: the welcome type becomes FormatWelcome, the voice command set lives on VoiceMessage as VOICE_TYPES, and NumberParser exposes a parseLong entry point. This file only needs to follow those names.

I keep the parsing logic exactly as it is. The masking stays, LeaveMessage.INSTANCE stays, and the switch stays. That way the behaviour does not move, and only references change. I still need to check that VOICE_TYPES holds the same commands the old set held, and that NumberParser.parseLong returns a Long for radix 10 just as parse did. A test should parse a welcome line and a VOICE_NO line and confirm the same fields come out. It should also confirm parseLong returns null for a missing key.